The pager adapters in the adapter package refer to support-library classes by short, opaque names such as `w`, `r` and `m`, and override methods called `a` and `b`. This makes them hard to read and maintain. They should use the real Fragment, FragmentManager and FragmentStatePagerAdapter APIs and method names.

Today EightTabPagerAdapter imports `android.support.v4.b.m`, `r` and `w`. It extends `w`, takes an `r` in its constructor, and overrides `a(int)`, which returns an `m` for each position, and `b()`, which returns the stored count. What these names mean is unclear from the code. Readers have to guess that they are the adapter, the fragment manager and the fragment, and that `a` and `b` are the item and count callbacks. I want it to extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount with the same bodies. The switch over positions and the count field do not change.

This is not a fix for one class. The sibling adapters and fragments use the same short names, and calls like `g(bundle)` become `setArguments`, so they all need renaming together. Callers that construct these adapters probably pass a manager of the old type and still need a look. A test should check that getCount returns the passed count and that getItem(0) yields TransactionHistoryFragment3.